When an alert fires with sound on, Alert gets its preset beep or chosen sound file from the option order dialog. That dialog should not be the home of alert sounds. Alerts should play sound through a general sound facility shared with order and connection events.

Right now the alert-trigger path in Alert checks isPlaySound() and then calls OptionOrderDialog.getInstance().playPresetSound() when isUsePresetSound() is true. Otherwise it calls playSoundFile(getSoundFile()). So a non-UI bean depends on an order dialog just to make a noise. I'm introducing SoundManager in the common package as a singleton. It holds the per-event sound files and a disableSounds switch. playPresetSound beeps via Toolkit. playSoundFile opens a Clip without blocking, returns quietly for a null or missing file, and only logs read failures. I don't want to keep routing through the dialog or one of the hub classes, because sound playback deserves its own owner.

In Alert, only the import and the two calls change. The isPlaySound and isUsePresetSound branching stays as it is. The launchers need to register SoundManager as the service and order listener in place of the old hub objects. Other callers of the dialog's sound methods probably need a look. A test should check that an alert with a null or missing sound file does not throw, and that disableSounds suppresses both the preset beep and file playback.